Refunds can hang or go wrong in two ways. When the business response returns an unrecognised code, the user only sees a toast, the dialog stays open, and the listener never hears the result. On devices whose locale uses a comma decimal separator, the refund amount may be formatted incorrectly. Any refund that does not succeed should reach the caller as a failure, and the amount should always use a dot as the decimal separator.

In the business-response handling, the known failure code calls closeOrder with a "退款失败," message and false. The final else branch for any other code only calls ToastUtils.showMessage, so the dialog stays open and the listener is never called. The caller is left waiting with no outcome. I keep the toast and also call closeOrder the same way the known-failure branch does, using the error_message text and false. Every non-success path then closes the order and reports failure. I could have mapped specific unknown codes to specific outcomes, but a single fallback is simpler and covers codes the backend adds later.

Separately, the amount goes through String.format("%.2f") with the default locale. On a German or French locale that gives "12,50", which the refund call probably rejects or misreads. Passing Locale.US fixes the separator and needs an import. Tests should check that an unknown business code produces one failure callback, and that the amount is formatted as "12.50" under a comma locale.